The binding listener classes store and forward an integer they call "position". It is really a fixed id that tells one handler which source fired. The name clashes with real adapter positions, such as the selected item's position in ItemSelectedListener. It should read as a source id everywhere.

Each listener takes a handler and an int at construction, keeps both in final fields, and passes the int first to the handler's notify method. In EditorActionListener that is notifyEditorAction(position, textView, actionId, event), and it returns the handler's result unchanged. The int never changes after construction and has nothing to do with a list index. The name "position" invites confusion, worst in ItemSelectedListener, where a real adapter pos sits beside it and a comment has to explain the difference.

I rename the field and constructor parameter to sourceId in every listener: editor action, long click, progress, text changed, click, item selected and after-text. I also update the class docs and that comment. The handler interfaces' parameter names probably deserve the same rename, but that still needs a look. Behaviour must not change. The same int has to reach the handler in the same argument slot, and the boolean return has to pass through, so tests that check the forwarded id and the return value are enough to pin it down.